In the tariff-zone bounding logic of the text repository, the corner-point coordinate collections are called `list` and `list2`. A reader cannot tell which holds Y and which holds X. I want them renamed to say what they hold, with behaviour unchanged, so the bounds code is easier to read and maintain.

Inside `tarifZoneLine?.let`, the code maps the line's `cornerPoints` into two nullable lists, `list` for the y values and `list2` for the x values. It then computes `minY`, `maxY`, `minX` and `maxX` from them as external search bounds. The generic names hide which axis each list holds, and with `list2` it is easy to swap axes when editing the height calculation. I'll rename them `tarifYPositions` and `tarifXPositions`, following the existing `tarifZoneLine` naming. I'll keep the rest of the structure: the `?.let` on the Y list, the safe call on the X list, and the null check on all four bounds. Restructuring, for example into a single bounding-box call, would be a behaviour-adjacent change and is out of scope.

The change is purely local. Nothing outside this block refers to these names, and the null handling, `minOrNull`/`maxOrNull` semantics and `height = maxY - minY` are unchanged. No new test is needed. Existing tests around tariff-zone extraction, if any, should still pass. If one is added, it should pin down that the bounds come from the correct axes.